Several test classes each build the study-time screen by hand with the same Robolectric activity builder and a "catID" of "1". The question tests also repeat the same questions-screen setup in several places. This duplication should be gone, so the setup lives in one place and a change to it only has to be made once.

In SQLiteHelperTest, failureInAQuestionScreenEmptiesTheDatabase builds ActivityStudyTime itself through Robolectric.buildActivity with a new Intent carrying "catID" "1". StudyTimeTest already has a private study() helper that does exactly this, and QuestionsTest repeats the same construction too. I'll make study() package-visible and call StudyTimeTest.study() from both other classes rather than add a shared base class or a new utility. The tests sit in the same package, so package access is enough, and the helper stays next to the tests it was written for.

Once the call goes through the helper, the Intent and Robolectric imports in SQLiteHelperTest are unused, so they go. The test's behaviour must not change: LocalServer.home() and insertExamLog still run first, then clearQuestions, the bt_next click, and the isFinishing assertion. Its assertions stay as they are.